Several screens (WebViewActivity, login, sign-up, testimonials, static pages, my trips) each carry their own copy of the code that applies the user's chosen app language. This copy-paste is easy to get out of sync. The language should come from one shared place and apply the same way on every screen.

Right now WebViewActivity overrides attachBaseContext. On Build.VERSION_CODES.N and above, it wraps the incoming context with MyContextWrapper.wrap, using the "language_abbr" value read through PreferencesUtil. Below N it passes the context through unchanged. The same override appears almost word for word in LoginActivity, SignupActivity, LoginWithLinkedInActivity, TestimonialsActivity, StaticPagesActivity and MyTripsActivity, and all of them already extend BaseActivity. The cleanest fix is to drop the per-activity overrides and let BaseActivity own locale wrapping, rather than pulling the copies into a static helper each activity still has to call.

Before removing anything, I need to confirm that BaseActivity really has an equivalent override, with the same N check and the same preference key. Otherwise these screens quietly fall back to the system locale. Once the overrides go, the Context, Build and MyContextWrapper imports become unused. PreferencesUtil is probably still used elsewhere in WebViewActivity, so it stays. LoginActivity still needs Context for other code. A test should switch the language and then open each of these screens on an N-or-later device to check that the strings are localized.